Today any connected player can set the alias of any other player through the alias menu, not only their own. A player should be able to change only their own alias. Changing someone else's alias should stay possible only for players with game-master command permission. Other players' names should not be changeable by ordinary users.

The receiver for SetAliasPayload in ServerAliasSync queues the work on the server thread. It passes payload.playerId() and payload.alias() straight to AliasManager.setAlias, then refreshes nametags and broadcasts. It never compares the target id with the sender, so the client decides whose alias changes. I am adding a guard at the top of that task. It returns early unless the target UUID equals context.player().getUUID() or the sender's permissions include Permissions.COMMANDS_GAMEMASTER. A rejected request then skips setAlias, the nametag refresh and the broadcast. I rely on the sender's UUID from the server context, never on anything in the payload, since the payload cannot say who really sent it.

The test in ClientsideAliasMenuTest currently sends through ClientPlayNetworking.send. That carries no sender identity the guard could check. I want it to deliver the payload on the server side with a context naming Alex's ServerPlayer (players.get(1)). Alex then sends one request for ALEX and one for NOTCH. The snapshot must show ALEX as "Captain" while NOTCH keeps "Founder", and only Alex's nametag changes. This probably assumes the session gives Alex no game-master permission; that still needs a check. A follow-up case where a permitted player renames someone else would be worth adding.